The third boolean parameter of getBitmap in camera drivers is named differently from driver to driver: bFullSize, bHighRes, bNeedFull, fullScale, bgPrefetch. This obscures what callers mean by it, which is whether the camera is being shown in the foreground or only as a thumbnail or background fetch. Each override should use one consistent name that states that meaning, so readers and new drivers interpret the flag the same way.

In this driver, getBitmap takes bFullSize. When _iVersion is below 9 it picks snapshot.jpg or snapshot_thumb.jpg from the flag. From version 9 on it builds poll.php with thumb=no or thumb=yes. It also passes the flag to getScaleState().getScaleDown. The behaviour is right, but the name says "full size" when the flag really says whether the view is in the foreground. Other drivers call the same flag bHighRes, bNeedFull, fullScale, or even bgPrefetch, which reads as the opposite. So I am renaming it to bForeground across the drivers, including getRtspUrl and getRtspHttpUrl where they carry the flag.

This is a pure rename. The ternaries keep their true and false branches, and every use inside the method switches to the new name, so the URLs and scale-down values stay the same. I am not inverting any condition, even where the old name suggested an inverted meaning. The rename changes no override signature types, so callers are unaffected. A test should check that true still gives snapshot.jpg or thumb=no, and false still gives the thumbnail URL, for both version branches.